The click handler in PayClickListener no longer matches the room and user classes it calls. The room fragment's default constant, its seat-management callback and the way the logged-in user is obtained have all been reorganized elsewhere. The listener must compile and behave as before: seat management opens with the right seat, and chat starts with the current user.

PayClickListener dispatches on a case value. In case 2 it casts the target to RoomBaseFragment, reads a default constant from it, and later opens seat management with a callback nested inside the fragment, built from the chosen seat. The chat branch checks that chatUserId parses as an integer, gathers users via PermissionUtils.getUserList, and calls ChatLauncher.startChat with the user from UserDataManager.Companion.getUserInfo(). Other files are being reorganized: the fragment's constant is renamed to DEFAULT_STATE, the seat callback becomes a standalone SeatManageCallback in the roombase package, and the current user now comes from UserDataManager.getInstance().getLoginUser(). So this listener references names that no longer exist.

I am only rebinding to the new names and leaving the control flow alone, so the mute flag, the admin flag and the integer check keep working as they do now. I still need to confirm that SeatManageCallback takes the same seat argument and is accessible from here, and that getLoginUser returns the same user type startChat expects. A test should check that the seat callback gets the selected seat and that startChat receives the logged-in user.